The field in IqlExecutor that caches nested finders is named `finderCatch`, a misspelling of "cache". Related profile-manager code uses the same misspelling and a misleading `mapType` for a list type. Readers can misread what these fields hold. They should be renamed to say what they are, with no change in behaviour.

In IqlExecutor, `finderCatch` is a HashMap from a node's hashCode to an IqlFinder. In the COLLECT_APP branch the executor looks up the finder for the current tree and, if none is found, builds one with `new IqlFinder(tree,true,false)` and stores it. It then calls `filter(result)` and pushes `found`. The field comment already calls this a cache, so "Catch" is just a typo. Renaming the field to `finderCache` and updating the get and put sites fixes it in this file. The lookup key and the build-on-miss logic stay exactly as they are.

The field is package-private, so other code in the package could be reading it. I still need to search the package for other uses before renaming. At the same time I'm fixing the matching names in the profile manager: `fileCatch` becomes `cacheFile`, and `mapType` becomes `requestListType`, since it holds the Type for List<Request> taken from a TypeToken, not a map. That class's own name also contains "Catch", but renaming it would affect its callers, so I'm leaving it alone. Because nothing behaves differently, the existing tests only need to compile and pass. If there's a test of nested COLLECT_APP evaluation, it should confirm that evaluating the same tree a second time still gives the same `found` result.